Track weather has three problems on the map. First, radar frames keep downloading in the background. When they finish, the radar is drawn even if the user has already zoomed in on the track or moved to another tab, and the map and timeline are touched from a worker thread. Second, in the forecast tab, choosing a time slot and then switching element (temperature to rain) shows the first slot's marks instead of the chosen slot's. Third, reopening the forecast tab does not start again from the first slot. Each of these shows the user weather for a time or layer they did not pick.

Today, once the radar bitmaps are decoded into bitmapFinalList, the same background callback builds MapDrawUtils. It adds the last frame as a ground overlay and installs the TimeLine listener directly. Nothing checks whether radar is still the layer in view. If the user zooms in (zoomPosition no longer 0) or switches tab (selectTab no longer 0) before the download ends, the radar is painted over whatever they moved to. The timeline listener also calls aMap.clear(), which wipes track lines and markers, and that work happens off the UI thread. The fix in the activity posts all of that through runOnUiThread. It bails out early unless zoomPosition and selectTab are both 0, and otherwise keeps the existing drawing logic unchanged, including the early return when bitmapFinalList is empty.

I prefer a guard checked at draw time over cancelling the download when the user zooms or changes tab. The download has no natural cancel point in this code. The state that matters is the state at the moment of drawing, not at the moment of leaving, so checking both fields inside the posted runnable covers the order in which either event can happen.

For the forecast tab, a timeItemClickListener field appears on the activity. Probably the slot-click handling is kept in one listener so that an element switch can reuse the current predictTimePosition. Probably reopening the tab resets that position to 0 as well. How it is wired still needs a look while I write the code. The tests below are what define the behaviour.

The tests need to pin down three things. First, in the live tab with the radar setting chosen (tip equals radarTitle, timeline visible), I move the camera to the first temperature track point at zoom 12. After ShadowLooper.idleMainLooper() has flushed any posted runnable, the map must have no screen markers. Idling matters because the draw is now posted to the main looper, and without it the assertion would pass vacuously. Second, after the existing forecast steps end on slot 4 with rainTitle[4], clicking tv_tab_predict again must show temTitle[0]. Tapping the rain setting (position 1) must then show rainTitle[0], which shows the slot went back to the start rather than staying on 4. Third, a new test rewrites the server reply for getTrackWeatherForecastList. It replaces the first point of rain3's first entry with the midpoint of that entry's first two points, so the point exists only in the third slot's rain data. When the entry has a single point, the midpoint is just that point. The test serves this reply through StubBackend.whileServerAnswers, opens the forecast tab, waits until more than two slot children exist, and taps slot 2 and then the rain setting. It then asserts a marker sits at the invented point. A marker at the first slot's points would not match, so the test fails if the element switch falls back to slot 0.

Edge cases I keep in mind: a frame that failed to decode stays as null in the list, and the timeline listener still skips those indexes. The radar draw is skipped entirely if the user leaves before the download completes, so returning to radar probably needs to trigger a redraw, which I should confirm.